The unused-coupons fragment crashes when Android recreates it from saved state, for example after a configuration change or when the process is restored. The system needs a no-argument constructor to rebuild a fragment, and even then the fragment assumes it has a tab bar. It should come back without crashing and still show its coupon list, even if the tab count label cannot be updated.

At present `CouponsUnusedFragment` has only the `@SuppressLint("ValidFragment")` constructor that takes a `TabLayout`. When the framework restores a fragment it instantiates it reflectively with no arguments, so restoration fails. Adding a public empty constructor fixes instantiation. A fragment built that way has a null `tabLayout`, though. Setup then dereferences it through `getTabAt(0)` and inflates `tabText` from it, and the data callback later calls `tabText.setText` with the count.

I keep this fix small. Moving the tab reference into arguments or having the parent update the title would be the cleaner design, but that is a larger change. Instead, setup returns early when `tabLayout` is null. This happens after the presenter and empty state are set up, so the list still loads. The callback then skips the label update when `tabText` is null. Any code after the tab setup in that method is skipped for a restored instance, and I still need to confirm nothing essential lives there. A test should recreate the fragment with the no-arg constructor, deliver coupons, and check that it does not crash and that the adapter is populated.